The order-taking panel relies on shared order composables whose names are a mix of lowerCamel helpers and one-off labels that do not describe what they draw. Two different pieces of UI can seem to share a name, and one ("categoryStrip") does not even draw the category strip. Readers of the search panel struggle to tell which bar, strip or grid each call produces. I want each order composable renamed to a consistent, descriptive name that fits Compose conventions, with every caller updated to match. Nothing should change in what is drawn or how it behaves.

The search panel content lambda builds the order-taking view from a series of calls into OrderComposables. It draws the table picker when the mode is TABLE, no table is selected and there are tables to choose from. It then draws a header row with the guest number, total and dismiss handler, a breadcrumb bar for the category ancestors, and either a nested category strip or a flat strip over listing.categories. Last comes the tile grid of visible items. The calls are named tableSelector, headerRow, breadcrumbBar, nestedCategoryStrip, categoryStrip and tileGrid. Other wrappers reach the same object through names like TakingMenu, GuestCountRow, itemSheet, takingSendRow and ActionRow, so the naming has no single style.

The problem is readability, not behaviour. The flat strip is called categoryStrip even though it is a generic option row fed with categories. The breadcrumb is really a trail of categories. "tileGrid" and "TakingMenu" describe the same menu grid from two angles. The fix is to give the composables PascalCase names that say what each one is. The renames are OrderActionsRow, GuestBar, CategoryTrail, CategoryStrip, OptionRow and MenuGrid, plus OrderSheet, CheckoutBar and TitledTile in the other callers. I could add aliases and keep the old names alive. That would leave two vocabularies in the code, so I am renaming outright and updating every call site.

In this file I only swap the method names at each call. The argument lists and the $changed ints (72, 8, 1769544, 197192, 3144, and 1208221768 with 48) stay exactly as they are. The surrounding replaceable groups and their keys are untouched, so composition stays the same. The same holds for the wrappers elsewhere: VoidAskDialog, CategoryTileItem, HallContentLambda and MoveTargetsLambda each change only the name they forward to. ContentLambda's config type becomes LineBadges, and that type rename still needs a check in its own definition. The hall sheet functions in HallScreensKt are renamed in the same pass.

A few edge cases need care. After the rename, GuestBar and MenuGrid each become the target of two call shapes: headerRow and GuestCountRow both map to GuestBar, and tileGrid and TakingMenu both map to MenuGrid. These are probably overloads separated by parameter types, so I need to confirm that overload resolution picks the intended one at each site and nothing is ambiguous. Next, the old lowercase categoryStrip becomes OptionRow while nestedCategoryStrip becomes CategoryStrip. Java is case-sensitive, so a stale categoryStrip call only fails to compile if that name is truly gone from OrderComposables. I need to search for every remaining use rather than trust the build alone.

For verification, the main guarantee is a clean compile with no leftover old names anywhere in the project. Beyond that, a UI test should pin down that the search panel still renders the table picker only under the TABLE-mode condition. It should also check the nested versus flat strip choice, which depends on CategoryNav.STRIP and catalog.hasNesting. Test tags such as "pos-category-all-tile" should still resolve after the renames.